Exporting the debug list to CSV from the debug screen can still crash the app. Only I/O failures are caught, so any other error while building the file takes the screen down. Any failure should just be logged and leave the screen running.

Today the export handler in DebugScreenActivity calls DebugModeCsvFileGenerator.generateCsvFile with the application context and the adapter's displayed data, so an active search limits the CSV to matching entries. The surrounding try catches only IOException and logs "CSV could not be generated". A runtime exception from the generator, for example from odd entry data or from file-provider setup, escapes that catch and crashes the activity. The generator may also no longer declare IOException after the related changes, but that still needs a look.

I widen the catch to Exception and keep the same log call, so every failure is logged the same way. That also makes the java.io.IOException import unused, so I drop it. Errors that are not Exceptions stay uncaught. A test should make the generator throw an unchecked exception and check that the activity survives and the error is logged.